When a mob that still has parries left (maxParryTimes above zero) parries a player, it currently plays the execution animation on that player and shows the parry flash, as if this were the final parry. These effects should only happen once the mob has no parries remaining, so the earlier parries in a sequence stay plain and the finisher keeps its weight.

The comment says this section is reached either when maxParryTimes is 0 or less, or after the last-parry block above it. In both cases it runs executePlayerAnimation for any mob that is not one of the listed patch types (zombie, drowned, husk, wither skeleton, zombified piglin, skeleton), as long as the target lacks SIN_STUN_IMMUNITY. On the server it also calls spawnParryFlashParticle whenever the target is a ServerPlayer. Neither call checks maxParryTimes, so the fall-through from the last-parry path triggers the player execution and the flash even when maxParryTimes is still positive. That fall-through is the bug.

I don't want to restructure the earlier branch, because the code after these calls still has to run on that path. The boss-only delayed return to the held-longsword pose sits in the same ServerPlayer block. So I'll add a maxParryTimes <= 0 check to the execution condition and wrap only the particle call in the same check. The client-side check, the ServerPlayer check and the boss logic stay as they are. A test should confirm two things: with maxParryTimes at 1 there is neither an execution animation nor a flash while the boss pose logic still runs, and with maxParryTimes at 0 both effects fire, still respecting the immunity effect and the excluded patch types.